The metering logic tracks its lifecycle with bare numbers: 0 means idle and 1 means active. These literals appear in the constructor, the enter/exit switch statements, the request-handler switch, and the guards in subscribe, unsubscribe and the timer callback. A reader has to cross-reference the state-name table to know what "1" means, and it is easy to confuse it with unrelated 1s nearby. I want every state check to say which state it means, by name, with behaviour exactly as it is now.

Right now the constructor passes 0 as the initial state alongside STATE_NAMES. exitLogicState, enterLogicState and getRequestHandlers all switch on getLogicState() with case 0 and case 1. The inner subscribe and unsubscribe methods, and timerFired, return early when getLogicState() != 1. Nothing is wrong functionally. The problem is that the meaning of the number lives only in its position in STATE_NAMES and in the comments. That is fragile if states are ever added or reordered.

I'm going to use named int constants, STATE_NONE and STATE_ACTIVE, in every place that reads or initialises the logic state. They must have the same values as before, 0 and 1, so they keep matching the STATE_NAMES indices. Because they are used as switch case labels, they have to be compile-time constants, so static final int. An enum would read better, but the base class constructor and getLogicState() work in ints, so that would mean changing AbstractStatefulLogic. Plain constants keep the change local to this class.

One trap: mConmonClientLogic.subscribe(1, ...) and unsubscribe(1, ...) also pass a literal 1. That is an argument to the parent's subscription API, not the logic state, so it stays as it is. Swapping it for STATE_ACTIVE would falsely couple two unrelated numbers. The comments that still talk about "state 0" and "state 1" remain accurate as long as the values don't change. Anywhere else in the class that sets the state numerically probably needs the same treatment, and I should check for other literal state transitions before I'm done.

A test should confirm that behaviour is unchanged. The logic starts in the idle state. Calling subscribe or unsubscribe while idle does nothing to the parent. Entering the active state subscribes the devices in mDevicesMetering, and exiting it unsubscribes them. timerFired does nothing unless the logic is active. It is also worth asserting that the constant values still index the correct entries of STATE_NAMES.